The animation listener callbacks in SpeakViewWidget name their parameter `a_2`. This appears across every anonymous nineoldandroids AnimatorListener in the class: the move animation set and the several box animators that drive the record UI, the translate UI and the partial-record UI. The name says nothing and makes these callbacks harder to read and review than the rest of the codebase. I'd like the parameter to have a clear, conventional name in all of them. Every animation must run exactly as it does now, and the same callbacks must fire at the same points.

Each AnimatorListener in SpeakViewWidget is an anonymous class that overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Every one of these overrides takes a com.nineoldandroids.animation.Animator parameter named `a_2`. None of the bodies use that parameter. They call moveAnimatorSet.removeAllListeners(), set mRecordBg's image to R.drawable.speaking_bg_status2, or call the matching mCallBack method (onEndOfOpenRecordUI, onEndOfTranslateUI, onEndOfShowPartOfRecordUI) after a null check. Many bodies are empty.

The problem is readability, not behaviour. `a_2` is not a name anyone would choose, and its origin is unclear. It also breaks from the conventional name for this parameter, `animation`, which Android code commonly uses and which IDE-generated listeners usually emit. A reader who sees `a_2` in an override may assume the odd name is meaningful and go looking for a reason.

The fix is to rename the parameter to `animation` in every override of every listener in the class. That covers the listener on moveAnimatorSet and the four boxAnimator listeners, whose blocks open near lines 545, 591, 630 and 672. One alternative is to convert these listeners to AnimatorListenerAdapter subclasses, so the empty overrides can be dropped entirely. That would be a larger structural change, though, and it would need a check that the nineoldandroids version in use provides that adapter. Another is to change only the listeners that have non-empty bodies. That would leave the class inconsistent. A uniform rename stays strictly cosmetic and makes every listener look the same.

Renaming a parameter cannot change overriding in Java, because signatures match by type only. The @Override annotations therefore still bind, and the argument type stays com.nineoldandroids.animation.Animator. The one risk to check is shadowing. If a body referred to an outer field or local named `animation`, the new parameter would capture that reference. None of the bodies in these listeners use such a name. They only touch moveAnimatorSet, mRecordBg and mCallBack, so nothing gets captured. The fully qualified type name stays as it is, which is probably there to avoid a clash with android.animation.Animator, so I leave it alone.

Because the parameter is not referenced anywhere, no call sites or other files need to change, and the listener bodies stay as they are. The interface methods are invoked by the animation framework, not by name from our own code.

No test can observe this change beyond the class compiling, since nothing reads the parameter. Existing coverage should still hold. The record background switches to speaking_bg_status2 on start and end of the open-record animation. Each mCallBack end hook fires once on onAnimationEnd when mCallBack is non-null. The move animator set clears its listeners when it ends. A quick manual run through the record, translate and partial-record UI flows is enough to confirm nothing regressed.